The invite presenter and its view contract have renamed their methods, so InviteVipActivity no longer builds against them. The screen should call and override the new names while behaving exactly as before. The QR code should still load, share info should still be requested only for the member invite, and the presenter should still be released when the screen is destroyed.

Right now the activity calls presenter.loadInviteQrCode(channelNo, customerId, inviteType) once setup is done. When showMiniUrl runs and inviteType is 1, it calls loadShareInfo(customerId). In onDestroy it first calls ButterKnife.unbind and then presenter.detachView(). It also overrides onInviteInfoSet(inviteText, shareUrl) from InviteContract with an empty body. The presenter and the contract probably now expose fetchQrCode, recordShare and execute, and the view callback has become onResult2. Other screens such as PerformanceRankActivity and TopicShareActivity now override an onResult2 as well. Since the @Override breaks once the interface changes, I rename the override rather than keeping the old method alongside it.

I am only changing call sites and the override name, and I keep every argument and guard as it is. Share info is still requested only when inviteType == 1 and presenter != null. The call in onDestroy still comes after the unbind. One name needs a look: execute() does not sound like teardown, so I need to confirm it still unsubscribes and drops the view reference the way detachView did. If it does not, a late response could reach views that are already unbound. Tests should check three things. Destroying the screen while the QR request is in flight must not call back into the view. Share info must go out only for the member invite. The QR image must still arrive through showMiniUrl.